The practice list test for the play button swaps a private static media player inside the sentence-reading helper for a hand-written fake, using reflection, and then fires the completion callback by hand. That ties the test to a private field name and to a long method signature, and it never exercises real playback or checks that listening is recorded. I want the test to play actual short audio clips under Robolectric, let time pass, and check the visible results: highlighted rows, the fab icon, the saved last lesson, and per-sentence listen counts.

Right now `setUp` clears the content and runs async tasks inline. A `tearDown` uses the `player()` reflection helper to reset `ReadSentenceHelper.sMediaPlayer` to null. In `playButtonPlaysTheListInTurnAndPauses` a `FakePlayer` subclass of `MediaPlayerUtils` is injected into that field. Its `playSentence` override records the audio name and keeps the `CustomActionListener`. The test then calls `onCompleted.action(true)` itself to pretend a clip ended, and counts entries in `played`.

The trouble is that this is white-box. If the field is renamed, or `playSentence` gains or loses a parameter, the test breaks even when behaviour is fine. Worse, the real completion path never runs, including whatever records that a sentence was listened to. So the test can pass while listening tracking is broken. I would rather drive the screen the way it really runs and check what it leaves behind.

The project already has `ExpansionFile.writeClips(context, 1000)`, which probably provides clips about a second long that Robolectric's media player can "play". With that in place I can drop the fake, the reflection helper, and the `@After` entirely. Instead of firing callbacks by hand, I advance the main looper by fixed amounts. 1500 ms is comfortably past one clip's length, so the first clip ends and the second starts. For the observable effect of "this sentence was played to the end" I add a small `listened(int)` helper over `ProgressHelper.getTrackingCountOfSentence(context, ContentHelper.sentences[i], 1)`. The type argument 1 is probably the listening category; I should confirm that.

The new steps map onto the old assertions. After the first click, the fab shows pause and row 0 is highlighted. I no longer assert a count of one started clip, since nothing observable shows that. After 1500 ms, `listened(0)` is 1, row 1 is highlighted, and the last lesson id is "1". Then I pause and advance 3000 ms, well past a clip. The fab shows play, `listened(1)` is 1, and the last lesson id is still "1". The clip that was already playing is allowed to finish and be counted, but nothing after it starts. Finally I play again and advance 1500 ms. `listened(1)` becoming 2 shows playback resumed on the same sentence, which is what the old check that `played.get(1)` equals `played.get(2)` expressed.

Timing is the edge case to watch. The margins of 1500 against a 1000 clip, and 3000 while paused, should absorb any small scheduling delay without letting a second clip slip in. The paused step checks that the last lesson id is unchanged, and that sentence 1 was counted just once. Because no static field is swapped any more, there is nothing to reset. Still, I should check whether the real static player in `ReadSentenceHelper` keeps state between tests.

Cleanup follows from this. I drop the imports of `MediaPlayerUtils`, `ReadSentenceHelper`, `CustomActionListener`, `After` and `Field`, and add `ExpansionFile` and `TimeUnit`. The `Context` import was used by the fake's signature, so I should check whether anything else in the file still needs it. The test should pin down five things: advancing on clip end, the highlight following the playing row, listen counts going up only on completion, no advance while paused, and resuming on the paused sentence.